The HUD API on ChatPanel uses names that don't match what the methods do. drawText shows a timed bar. setSlotItem2 sets a quick-slot amount. dispatchInput applies a skill cooldown effect. handleShortcut sets a skill button's state. toggleMenu toggles the chat. Callers in the game screen are hard to read and easy to misuse. The methods should be named for their behaviour, and the skill-state parameters should say what they mean, without changing any behaviour.

Each of these ChatPanel methods already has a doc comment that says what it really does. The names contradict those comments. drawText removes any existing bar under the same key and builds a timed bar with an optional icon. setSlotItem2 range-checks index 1 to slotCounts.length, stores the amount and relays the quick slots. dispatchInput forwards to skillStates.applyEffect. handleShortcut forwards to setButtonState with a third argument called show, but in ButtonStateController that argument disables the button when it is positive, so it really means "locked". toggleMenu flips chat visibility. The GameScreen wrappers make it worse by passing arguments named x, y, pointer, dx and dy. I'll rename the methods so they agree with their comments: showTimedBar, setQuickSlotAmount, applySkillEffect, setSkillState and toggleChat. I'll rename show to locked in both ChatPanel and the controller, and give the wrappers real parameter names. The unused fourth parameter stays in the signature, so existing callers keep the same arity.

It is a pure rename, so I must update every call site: the mana cooldown, boost, quick-slot, skill-effect and skill-state paths in GameScreen, and the GameScreen comment that mentions drawText. toggleChat is protected, so subclasses such as ChatLayoutPanel that override or call toggleMenu probably need a look. No behaviour changes. Compiling the project is the main check, and existing tests for timed bars and skill locking should pass unchanged.